The splitCompound contract in LanguageRules promises a non-null CompoundSplit.Result, but some languages or words cannot be decomposed at all. Callers should be able to tell when no split is possible, and the annotations should not mislead the compiler or readers into treating the result as always present.

Right now LanguageRules.splitCompound is annotated @NonNull. That pushes every implementation to return some Result object even when a word has no sensible decomposition, for example a language without compounding or a word that does not break into known parts. Callers then cannot tell "no split" apart from a real one unless they inspect the Result's contents. Making the return @Nullable states plainly that absence is a valid answer. I prefer this to defining an empty sentinel Result, because null is the simpler signal and static analysis will flag call sites that skip the check.

Changing the annotation only affects the contract, so the real work is elsewhere. Implementations that currently build a dummy or empty result should probably return null instead. Every caller of splitCompound still needs a look, and each must handle null before it dereferences the result. A test should pin down that a word that cannot be split produces null and that callers handle that case without crashing.